WebviewActivityClient needs to keep showing WebviewActivity's error screen in the same cases as today: when the main page fails to load, and on every certificate error. WebviewActivity now offers this as WebviewActivity.showError(activity) instead of a method on the instance. The client must use that entry point and still compile, including the fallback for a null request in shouldInterceptRequest.

Right now the client calls activity.showError() from three callbacks. The two onReceivedError variants call it only when view.url equals the failing URL, so failed images or scripts do not trigger it. onReceivedSslError calls it unconditionally. The error-screen entry point on WebviewActivity is becoming a static-style WebviewActivity.showError that takes the activity, so each call site has to switch to that form. I am changing only how the call is made. The URL comparisons and the unconditional SSL path stay as they are. Other callers of the old instance method, if there are any, still need a look.

In shouldInterceptRequest, when request is null, the fallback passes it straight to super. WebViewClient overloads shouldInterceptRequest with a String and with a WebResourceRequest. On that branch the compiler probably narrows request to a null-only type, which makes the choice between the two overloads ambiguous. An explicit cast to WebResourceRequest? pins the request-based overload and keeps the current behaviour. A test should confirm three things: a main-frame failure shows the error screen, a subresource failure does not, and any SSL error does.